ItemRow calls unreadable single-letter methods: batch.a() and batch.f() around the shape drawing, and Gdx.b.c() for the frame time. Nobody can tell what they do, and they may not match the real libGDX API. Its batch handling and per-frame timing should read as the plain libGDX names.

In drawCollapsed, ItemRow stops the SpriteBatch through batch.a() before it fills the two rectangles with StationPopup.drawing.shapes. It restarts the batch through batch.f() before drawing changeButton. The pattern itself is clear: stop the sprite batch, draw the shapes, start the batch again. So a() has to mean end() and f() has to mean begin(). In the update path, changeButton.update gets Gdx.b.c(), which in context is the frame delta. The proper form is Gdx.graphics.getDeltaTime(). The names are opaque, and they probably do not resolve against the real SpriteBatch and Gdx classes.

I'll switch to batch.end(), batch.begin() and Gdx.graphics.getDeltaTime(), and leave the drawing order, the layout math and the button offsets as they are. Many sibling classes make the same substitutions. They include LevelButton, EpisodeEntry, PlayScreen and ItemInfoPanel, which probably should be kept consistent so the project compiles as a whole. A quick check is enough: compile and confirm that the collapsed row still draws its shapes outside the batch and that the button still animates.